Setting a second reminder on a note that already has one replaces the stored reminder, but the first alarm stays scheduled. The old time still fires a notification the user thought was gone. Replacing a note's reminder should leave exactly one alarm, at the new time.

Each reminder path in the app (ReminderDialog, EditNoteActivity, NewNoteActivity and Reminder) deletes the earlier row for the note and inserts the new one. None of them touches the old alarm. NewNoteActivity's comment even says that only the row is removed and no alarm is cancelled. Each reminder gets a fresh random request code, so the new PendingIntent never overwrites the old one, and both alarms stay registered. The fix is to look up the earlier reminder before setting the new alarm and cancel a matching PendingIntent built from its stored request code and ReminderReceiver. This is better than reusing a fixed request code per note, because the code is also the notification id and the existing rows already hold it. The lookup has to come before the row is deleted, so in ReminderDialog I move the repository creation up. The cancel has to be skipped when there is no earlier reminder or no AlarmManager.

In the test, the existing getNextScheduledAlarm call consumes the alarm, so I switch to peekNextScheduledAlarm. Then I pick a second reminder. The test should check that exactly one alarm is scheduled and that its trigger time equals the stored reminder's getDateTimeMillis.